When a user taps the button in the reward dialog to watch an ad and no rewarded ad has loaded yet, nothing happens. The home screen is never told that the ad could not be shown, so the user gets no feedback and the flow just stalls. The home screen should learn that the reward attempt failed in that case, the same way it learns about a successful reward. The reward manager should also hand rewards to whatever listener it holds through one common callback. Today it assumes one concrete home-screen listener type.

Today the click handler finds the shared RewardedAdManager and rebinds its activity to the current MainActivity. It clears the pending reward and stores a fresh home-screen callback in the manager. Then, based on the reward-ads setting, it either shows the loaded RewardedAd with the manager as its content callback or does nothing. The "nothing" path is the problem. When rewardedAd is null, the code reads the stored callback, builds a RewardModel it throws away, and only checks that the callback is non-null. No callback method is ever called. It looks as if a failure notice was meant to happen there, but the callback interface has no method to carry it. RewardedAdManager.RewardCallback is empty, and the manager's dismiss path casts its listener to HomeRewardListener to report a reward.

I plan to give RewardCallback a real onReward(boolean isSuccess, RewardModel reward) method and make the home-screen callback (HomeRewardCallback) implement it. The manager field becomes that interface type, listener, and both sides use it. In the click handler, each branch that finds no loaded ad will call listener.onReward(false, new RewardModel()). The manager's dismiss path will call listener.onReward(true, reward) with no cast. I prefer this to adding a separate "no ad" hook. A single method with a success flag covers both outcomes, and the home screen can branch on it in one place. I also rename the reach-through from the dialog listener to its enclosing fragment to outer, since the current name is unclear. The manager will start its first load in the constructor, so a first tap is less likely to find nothing loaded, but the empty case still has to be handled.

Edge cases: when the setting is -1, no ad is shown and no callback fires. I keep that unchanged, because that value is the fallback when no setting exists, not a sign that an ad failed. The listener cannot be null at the point of the call, because it was assigned just before in the same click. So the removed null check costs nothing. The reward passed on failure is a blank RewardModel. Whatever HomeRewardCallback does with a false result probably should not read fields from it. That still needs a look, along with any other code that used the old callback or AdCallback names.

A test should pin down several things. With no loaded ad and any setting other than -1, one click produces exactly one onReward(false, …) on the stored listener with a non-null model. With a loaded ad, show is called with the current activity and the manager, and no immediate callback fires. With -1, neither happens. The test should also check that reward is null and the listener is replaced before anything is shown.